The ad loading screen's code is hard to read and easy to misuse because its names don't match what it does. The check named as "ad loaded" actually reports whether an ad is still loading, and the one named as "ad failed" reports whether an ad is loaded. The method named as showing an ad on enter only records the current Wi-Fi state. Other names are vague too. Please rename things so each one says what it does, without changing behaviour: the screen should still launch, wait or load exactly as it does today.

Right now the two protected state checks in `AdLoadingFragment` are named backwards. `isAdLoaded()` returns `AdManager.getInstance().isLoadingState()`, and `isAdFailed()` returns `isLoadedState()`. The branching in `onViewCreated` only reads correctly thanks to a comment explaining the swap. When "failed" is true the fragment cancels timers, unregisters the receiver and goes straight to main. When "loaded" is true it attaches a load listener and waits. Anyone reading it without the comment would assume the opposite flow, and that is the real problem to fix.

I'll make the names match the `AdManager` calls. The loading-state check becomes `isAdLoading()` and the loaded-state check becomes `isAdLoaded()`. Every call site moves with its method, so the logic stays identical. A loaded ad triggers immediate launch with nothing scheduled. A loading ad triggers the listener. Otherwise we call `loadAd()`. The explanatory comment then shrinks to a plain statement that an already loaded ad launches at once.

I'm not flipping the method bodies to fit the old names. That would silently change what any subclass override means.

The trailing `else` that subtracts 3000 from `adTimeout` still can't be reached after a loaded state has already returned. Since this is a pure rename, I'll leave that branch alone and flag it for a separate look rather than fold a behaviour question into this change.

The same cleanup applies nearby:
- `showAdOnEnter()` only calls `ToolNotificationManager.getInstance().setWifiEnabled(...)` behind `allowAdDisplay()`. It never shows an ad, so it becomes `recordWifiState()`.
- The `onViewCreated` parameter is a `View`, not a container, so I'll call it `view`.
- In `launchMain`, `mIntent` is the activity's launch intent, so `launchIntent` reads better. All its uses (the SmartCross extras and the `IS_LOCAL_PUSH` forward) switch with it.
- `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. That is the same value, so the rotation still repeats forever. The file probably needs an `android.animation.ValueAnimator` import if one isn't already there.

The riskiest part is that the renamed checks are `protected`. Any subclass overriding or calling `isAdLoaded()` or `isAdFailed()` has to be updated by meaning, not by name. An old override of `isAdLoaded` meant "loading", so it must become an override of `isAdLoading`. An old `isAdFailed` override must become `isAdLoaded`. If I do a blind rename, an old `isAdLoaded` override would quietly start answering the loaded question, and the flow would invert. I need to search the project for overrides and callers of both names and map each one deliberately.

`showAdOnEnter` is private, so renaming it touches only this class. The `allowAdDisplay` comment still holds as written.

A test should pin down the three-way decision in `onViewCreated` against a controllable `AdManager`:
- When the loaded state is true, the fragment goes to main immediately and no listener is set.
- When only the loading state is true, a load listener is registered and `loadAd()` is not called.
- When neither is true, `loadAd()` is called.

It's also worth checking that `launchMain` still forwards `data` and `showAlert`, replaces `openType` with "SmartCross", and copies `IS_LOCAL_PUSH` when local push is enabled.